The search actionable cell holder is hard to read and maintain. It refers to its lifecycle owner and selection LiveData through unclear type names (n_2, w_2) and calls single-letter methods (x, q) instead of the normal androidx API. It reads the cell model through Java-style getters rather than Kotlin properties. The holder should use the standard LifecycleOwner and MutableLiveData types and idiomatic property access, and it should agree with how the adapter builds it. Behaviour must stay the same: selection, tap, long press, swipe and accessibility labels.

Today SearchActionable is given a selection holder typed as w_2<Any?> and an owner typed as n_2. On touch of mainView it calls selectedItem.x(searchActionableCell) and returns false, so click and long-click listeners still fire. At the end of binding it calls selectedItem.q(owner) with a callback that closes the swipeRevealLayout when another cell is selected and this one is open. From how they are used, x is a value setter and q is observe, and n_2 and w_2 stand for a lifecycle owner and a mutable LiveData. None of these names say so, and the adapter already builds a MutableLiveData and passes an owner in, so the unclear types are the main barrier to reading or changing this class.

My plan is to type the constructor parameters as MutableLiveData<Any?> and LifecycleOwner and to import those from androidx.lifecycle. Then selection becomes selectedItem.value = searchActionableCell and the subscription becomes selectedItem.observe(owner) { ... }. I could keep the odd imports and only add comments, but that keeps the class tied to names nobody can look up. Using the real types also lets the adapter hand in its own instance directly.

Type agreement matters here. The adapter's shared selectedItem is currently MutableLiveData<Any>(). MutableLiveData is invariant in its type parameter, so it will not satisfy a MutableLiveData<Any?> parameter. The adapter has to change to MutableLiveData<Any?>() so the one shared instance still reaches every holder it creates. I also need to check the other holders built from that adapter, and the card holder that takes the same pair of types, so they all agree.

The getter calls are the same kind of cleanup. Each getX() call becomes property access: handle, firstValue, secondValue, accessibilityLabel, accessibilityIdentifier, image, title, subtitle and actionableImage, with image and actionId on the actionable image. The swipe layout's isOpened() becomes the isOpened property, which Kotlin exposes for a boolean isX getter. One case needs care: the content description of the right action currently comes from the actionable image's getAccessibilityLabel(). The model probably exposes that label as text, so I will read .text there. I still need to confirm against ActionableImage that this is the field meant for accessibility and not a different label. The null checks stay as they are. The first and second values are still read again inside their listeners rather than captured at bind time, and the rightAction is clickable only when actionId is non-null. The actionableImage null check before dereferencing also stays. If the model type turns out not to allow a smart cast there, I will need to look at that when compiling.

Some things stay the same. I am not changing the visibility rules for the image, title, subtitle and rightAction. setLockDrag(false) still applies only when a second value exists, and actionView still has its click listener cleared otherwise. The throttled click listeners and the touch listener that returns false are also unchanged. The change is meant to be behaviour-neutral apart from the accessibility label source, which I will check.

A test should bind two holders that share one MutableLiveData<Any?> and one test LifecycleOwner in a started state. Touching one cell should set the LiveData's value to that cell's model. An opened swipe layout on the other holder should then close, while the touched one stays open. It should also check that a tap reports the handle, a long press reports firstValue as a Long, the revealed action reports secondValue, and the content descriptions of mainView, rightAction and actionView match the model's fields.